The annual trend list misbehaves in three ways. Responses from an older request can land after the user has switched season or moved on to another page, and then they overwrite or mix into the list that is showing. Drawing the "select all" row of the season list quietly replaces the active season filter with every season, so later loads ignore what the user picked. Trend cards reused by the grid keep the background colour of an earlier item when the new trend has no colour. Each list should show only data for the current filter and page, with the correct backgrounds.

The load method builds a MainThreadCallback whose onReqSuccess and onReqFailed act on the activity's fields straight away. They parse into trends, update hasMore and end the refresh. Nothing connects a response to the page and seasonIds it was sent for. If the user changes season or pulls to refresh while a request is still running, the late response gets merged as though it belonged to the current state. I plan to capture page and seasonIds in final locals when the request starts. In both callbacks I return early unless the request's page still equals AnnualTrendListActivity.this.page and TextUtils.equals shows the season ids still match. TextUtils.equals handles nulls, which matters because seasonIds may be unset. Another option is to cancel in-flight requests, but I can't confirm the network layer supports that, and a guard in the callback is local and easy to reason about. A stale failure is also ignored, so it can no longer end a refresh that belongs to a newer request. That seems right.

In the season adapter, row 0 calls buildSeasonIds() to get the joined "all seasons" id. That method writes into the seasonIds field, so every time the row is drawn it clobbers the user's current filter. The existing comment even says so. Changing buildSeasonIds to return a value would be cleaner, but other callers probably rely on its side effect, and I'd have to check each of them. So I save seasonIds first, call it, read the result into season.season_id, and then restore the field. I'll update the comment so it describes the restore.

In the trend adapter, coverContainer only gets a background when bg_color is present and parses. Recycled views keep whatever colour they had before. I'll capture the layout's original background in TrendViewHolder when the holder is created and restore it in the else branch. Calling setBackgroundColor would change the existing drawable in place, and that could alter the shared default. Assigning a new ColorDrawable avoids that, so the saved defaultBackground stays intact. I also need to import ColorDrawable. The later block that reads the red and other components of bgColor still runs whenever bg_color is non-null. I'm leaving that logic alone.

Tests should cover several cases. A response for an old page or an old season selection must leave trends and hasMore unchanged. Scrolling the season list must leave the active seasonIds as it was. A recycled card showing a trend without bg_color must show the layout's default background, not the previous colour.